The bookend pagelet's comment-launch path still refers to the comments navigation directions type by its old name, `ShowCommentsForEpisodeDirections`. That class is being renamed in the reader package, so this file needs to follow along. Otherwise the build breaks and tapping into comments from the bookend stops working.

In `BookendPageletViewHolder`, opening comments for a lanletra builds a directions object from six arguments: `CommentReferenceType.LANLETRA`, the lanletra id, the lanletra itself, the comment, a false flag and an analytics context tagged "Bookend". It passes that object to `LaunchUtil.navigate` with the reader fragment's NavController. The directions class is moving to a new name in the reader package, `ShowCommentsForEpisode`. This file imports and constructs the old name, so it has to follow.

The fix is a rename only: the import and the local variable type and constructor. I keep the argument order and values exactly as they are, and leave the navigate call alone. I still need to confirm that the renamed class keeps the same six-parameter constructor, and I need to update any other callers of the old name. A navigation test should check that tapping comments from the bookend still reaches the comments destination with the LANLETRA reference type and the correct id.